PushBook builds its sign request against a fixed data-server base address written into the code. AutoSign, FetchBook and CheckUpdate are in the same situation. Pointing a deployment at a different server means recompiling. The server base addresses should come from configuration so each install can set its own without a rebuild.

PushBook currently starts the request URL from a hard-coded data host. It then appends the path and the sorted query that VerifyURI.createURL returns, carrying the sign computed from ERBVAR.salt. FetchBook and both URLs in CheckUpdate (the version check and the download) use the same literal. AutoSign hard-codes a separate SSO host. I want the data-host base in all of these to come from one key, "data.url", read through PropertiesUtil.getString. AutoSign should read "sso.url". Only the base string changes. Path, params, ctm with ERBVAR.dt, and signing stay exactly as they are, so nothing server-side moves.

One lookup key shared by every data call is better than a constant per class. I still need to check how PropertiesUtil behaves when the key or file is missing. If it returns null, StringBuilder(null) throws. The properties file also needs these entries with no trailing slash, because the path already starts with one. A test should set "data.url" and assert PushBook's URL begins with it, followed by the createURL output.